In MaDaInventari, the key columns INS_FILTER and INS_CODICE used to delete INVENTARI_COSTI rows are typed with the bare number 12. Readers have to know that this means VARCHAR. The type should be stated by its standard JDBC name so the intent is clear, with no change in behaviour.

The delete on INVENTARI_COSTI builds a DaoQueryDML and adds two KeyValue keys, INS_FILTER from getSetupFilter() and INS_CODICE from codice. Both get the SQL type as the literal 12. That is the value of java.sql.Types.VARCHAR, so the query works, but the number hides what it means. It also invites typos such as 4 (INTEGER) or 8 (DOUBLE). The same literals turn up in the other DAO classes being cleaned up together, like MaDaKit and MaDaDocMag.

I'll import java.sql.Types and pass Types.VARCHAR. A local constant or a wrapper in the dao layer is possible, but the JDBC constant is standard and is what the sibling classes use. Since the value is still 12, the call to KeyValue gets exactly what it got before. The delete's behaviour and the retValue logic around it stay the same. No new test is really needed. An existing test that deletes by filter and code should pass unchanged.